The precious metal rates activity is still built on the old rates screen base class from the legacy trading feature package. The other rates screens are moving to a shared tabbed rates base whose hooks and helpers have different names, and the rates request service they use has changed its entry points too. Until this activity moves over, two rates hosts have to be kept alive side by side. Please port it to the shared base and the current request API. Users should see the same result: a gold coin tab first, then a precious metal tab, with the loading indicator and error handling behaving as they do today.

Today the activity extends the legacy ScreenContext. It builds two MetalRatesScreen instances in createScreens, registers them through addChildViews with gold coin rates ahead of precious metal rates, and starts the request in loadRates. loadRates shows the indicator with setProgressVisible, then calls getRatesService().forContext(this).execute(...) with a FutureCallback. On success that callback hands the result to showRates. On failure it hides the indicator and the progress view and calls reportRatesError. updateScreens pushes fresh rates into both screens through updateRates and hides the indicator, and the layout and title come from getLayoutResId and getTitleResId.

The new shared ScreenContext does the same job under other names. Its onCreate inflates the layout from provideLayoutId and sets the toolbar title from provideTitleId. It then calls createViews(null), then initScreens, and after that lays out one tab per entry in its screen list and calls loadData. The request side has become an ExchangeRatesService, whose withContext reads the screen's service url to decide which response class to parse. So the cause is a plain API move. Every hook this activity overrides except getServiceUrl, and every base helper it calls, has a new name: initScreens, loadData, createViews, updateViews, showProgress, getLoadingView, handleSuccess, handleError, provideLayoutId and provideTitleId. The request chain becomes getExchangeRatesService().withContext(this).addCallback(...).

I am renaming the overrides directly instead of keeping the old method names and forwarding to the new ones. A forwarding layer would keep the legacy vocabulary alive, and it would hide the change in call order that the new base brings. The hooks are abstract on the new base, so if anything is missed the compiler will report it. The screens also change: I use setRates instead of updateRates, because the shared BaseRatesScreen exposes setRates. MetalRatesScreen needs to extend that base, and it probably changes in its own file. I still need to check that getScreens hands back the base's list typed so that MetalRatesScreen can be added to it.

Call order needs care. The new onCreate calls createViews(null) before any data exists. createViews already guards against a null response and builds both screens with null rates, and BaseRatesScreen copes with a null model by hiding the date and clearing the adapter. initScreens runs right after, so the fields it reads are set by then. The tab order comes straight from the order of the additions in initScreens, so gold coin stays first. updateViews still assumes a non-null response and screens that already exist, and its comments now refer to the new names.

Other code has to agree. withContext picks MetalRatesResponse only when the url equals getPreciousMetalRatesServiceUrl, so this activity's getServiceUrl override must keep returning exactly that url. Otherwise the response would be parsed as exchange rates. That override is not renamed, but its body still needs a look. I also need to confirm that getExchangeRatesService exists on the requests object, and that the returned future really offers addCallback with a FutureCallback. Probably handleSuccess ends up calling updateViews, and I want to check that as well.

A test should start the activity and assert that there are two tabs, with the gold coin title first, and that both screens exist with null models before any response arrives. Feeding a MetalRatesResponse through the success path should fill both screens and hide the loading indicator. A failure should hide the indicator and the loading view and then route the wrapped Throwable to handleError. It is also worth pinning down that withContext resolves the precious metal url to MetalRatesResponse for this activity.